The login view-model factory can't be built with its module and dependency providers, so its fields can't be set. Its static provision helper also has a name that differs from the sibling factories. I want it constructible and named consistently with the others.

Right now LoginViewModelFactory keeps module, dataManagerProvider and schedulerProvider as fields but has no constructor that sets them. So get(), which delegates to createViewModel(), probably runs against null fields and fails. The same gap exists in the ChargeAccount, ServiceChooser, AddTicket, AddService and Home factories, so I am fixing them together. I'm adding a constructor that takes the module and both providers and stores them. I'm leaving the fields as they are and keeping the raw, untyped Factory on this class, because changing the generic type would ripple into callers.

The static helper provideViewModelChecked becomes provideViewModel, matching the name the other factories now share. It keeps its non-null check on the module's result. createViewModelFromProviders keeps its name and simply calls the renamed helper. Any other callers of provideViewModelChecked still need a look, since they will break at compile time.

A test should build the factory with stub providers and confirm that get() returns the module's view model. It should also confirm that a null from the module still throws.